In SeekView, the three fields that hold the touch zones for the bottom control bar have names that hide what they do. Their prefix makes them look like scratch values, and one of them misspells "multi". The so-called multi-control zone is in fact the hit area for the DLNA icon. The fields should be renamed after the button each one serves, so the touch handling reads clearly and is easier to maintain. Behaviour must not change: the same zones, the same order of checks and the same reset points.

SeekView keeps three Rect fields for its touch zones: mTempOfPauseRect, mTempOfNextRect and mTempOfMutilControlRect. initTouchRect builds them lazily. If any one of them is null, it rebuilds all three from the current layout values. The pause zone runs from x 0 to the play button's right edge plus half of mPlayNextLeftPadding. The next zone starts at the pause zone's right edge. The third zone runs from the DLNA icon's left edge up to mTotalTimeTextX. All three cover the band from getHeight() - mBackgroundHeight down to getHeight(). onDraw sets the fields to null, and so does the reset routine that also zeroes mCurrentSeconds and mBufferProgress, so the next touch recomputes them against fresh geometry. The touch handler then tests the pause, next and third zones in that order. It reports the hits as R.drawable.video_seek_play_bg, video_seek_next_bg and video_dlna_bg.

The issue is only naming. The "Temp" prefix makes these look like throwaway locals, when they are cached hit regions that live until the next draw or reset. "MutilControl" is misspelled, and it is vague as well. The only thing that zone ever reports is the DLNA drawable, and its bounds are computed from mVideoDlnaRightPadding and the DLNA icon position. So I am renaming them to mPauseTouchRect, mNextTouchRect and mDlnaTouchRect. That puts the button first and the fact that they are touch regions second, which fits initTouchRect.

I considered a more general name for the third zone, in case it was meant to grow into a real multi-item menu. That would keep the misleading idea alive. The code links it only to DLNA, and if it grows later it can be renamed then. I am also leaving the Chinese trailing comments on the declarations as they are, including "多项控制区域", so that this stays purely a rename. The English comment in initTouchRect that calls it the "Multi-control zone" could be updated in a later pass.

Every use has to change together: the declarations, the nulling in onDraw, the nulling in the reset routine, the null check and construction in initTouchRect, and the three contains() checks in the touch handler. The next zone reads the pause zone's right edge, so that reference must be renamed as well, or it will refer to a field that no longer exists. The fields are private, so nothing outside the class should touch them. Still, I will grep the project for the old names in case reflection or a copy-pasted subclass uses them. The compiler will catch any direct use I miss.

There are no new edge cases, because no logic changes. The any-null check still rebuilds all three zones together. Zones are still dropped on every draw and reset. The listener guard and the check order, with buttons before the track, stay the same. The hit test still relies on initTouchRect having run before the contains() calls. I am only renaming, not reordering, so whatever guarantees that today still holds.

A test should pin the behaviour down. It would lay the view out, send ACTION_DOWN and ACTION_UP events inside each of the three zones, and assert that onClickView receives the play, next and DLNA drawable ids in turn. A touch on the progress track between the zones should still seek and not hit a button. After a reset, a touch should still resolve correctly once the zones are rebuilt.